The share screen's thumbnail sizing casts the thumbnail's layout params to a RelativeLayout-specific type. That breaks as soon as either share layout puts the thumbnail in a different parent container. The sizing should work whatever the parent is. A comment that points to a hard-coded line number should also be reworded so it stays correct when the code moves.

Right now the thumbnail sizing reads `getIntent().getFloatExtra("result_ratio", 1f)`. It then takes the thumb's width and height and casts `thumb.getLayoutParams()` to `RelativeLayout.LayoutParams` before constraining whichever side would overflow. The code sets only the width and height fields, which the base `ViewGroup.LayoutParams` already has. The cast therefore adds nothing, and it throws a ClassCastException if the pro layout or the ads layout ever wraps the thumb in a different parent.

I'll declare `params` as `ViewGroup.LayoutParams` and drop the cast. That is simpler than keeping the cast behind an instanceof check, which would just skip resizing for other parents. `ViewGroup` probably needs an import, so I should check. While I'm here, the onCreate comment says "the branches at 140", which is a line number that goes stale. I'll change it to "below".

A test should inflate each layout, `activity_share_pro` and the ads variant, and check that the rounded dimensions from the comment's examples come out unchanged. For a 1000x600 thumb with ratio 1.5, width is 899. With ratio 2, height is 499.